The graphics auto-detection routine relies on several small, single-purpose helper objects: one for the software fallback, one for profiling a toolkit, one for SSE/software detail, and one for hardware detail. This scatters the detail-level decision logic and makes it hard to see or maintain in one place. The software outcome also takes a different path from the DirectX and OpenGL outcomes, although all three are "toolkit id plus score". I want detection to use the client's central preference and display-mode code. The profiling and selection behaviour should stay as it is, and all three toolkit outcomes should be handled the same way.

Today `GraphicsAutoDetect` decides which toolkits to profile. It benchmarks each one through `ToolkitProfiler.getProfilingPerformance` with id 2 for software, 3 for DirectX and 1 for OpenGL, each with argument 1000, and any exception leaves the score at -1. When nothing is profiled, or every score stays -1, it returns `SoftwareDetailAutoSelect.selectSoftwareDetailLevel()`. Otherwise it multiplies the DirectX and OpenGL scores by 1.1. Software wins only if it strictly beats both boosted scores, and then `SseDetailAutoSelect.selectSseDetailLevel` takes just the score. Otherwise `ToolkitDetailAutoSelect.applyPerformanceDetailLevel` takes DirectX if its score is strictly greater, and OpenGL on a tie.

What I need is consolidation. Four separate objects each own one step of a single decision, and the software winner goes through its own entry point that omits the toolkit id. I am moving profiling onto `DisplayModeDetails` and the fallback and apply steps onto `PreferenceManager`. That puts the result next to the preference and display-mode state it probably writes. All three winners then go through one `setHardwarePerformance(id, score)` call, and software passes id 2, the same id used to profile it. I considered keeping the SSE helper as a thin wrapper, but that keeps the asymmetry for no benefit. Keeping the old objects as delegating shims would leave two names for everything.

The selection logic in this file does not change. The three "should profile" flags, the try/catch that leaves -1, the driver checks that run only when the active toolkit is 3 after the DirectX profile, the 1.1 boost, the strict comparisons and the tie going to OpenGL all stay as they are. The boost applied to -1 still gives -1, as the existing comment says, so a failed hardware profile cannot beat a valid software score. One thing I still need to check is whether the merged apply step with id 2 does everything the old SSE path did. If that path chose a software-specific detail level, the shared method has to branch on the id and not treat software like a hardware toolkit. The same goes for the fallback: it must give the same default that software detail selection used to give.

Other files need work too. The new members have to exist on `PreferenceManager` and `DisplayModeDetails`. The old helper objects need deleting or emptying once nothing else references them, and I need to search for other callers first. The two imports get added here. Tests should pin down several cases. With no profiling enabled, or all scores at -1, the result is the fallback. Software wins only when strictly above both boosted scores, with id 2. Equal boosted DirectX and OpenGL scores pick OpenGL. A DirectX score that only wins after the 1.1 boost still picks id 3.